The SDK's presentation helpers have names that mislead readers. The call that decides between the light and dark variant of a themed colour is named as if it returns a colour. The theme accessor and the colour lookup have vague names. Loading an icon and attaching a click handler read inconsistently from one screen to the next. I want the helpers named for what they actually do, with every screen, including the warning bottom sheet, using those names. The behaviour users see must not change.

The warning bottom sheet loads its warning-outline icon through ColorElementResolver.resolveIcon, passing the context and icon name. It reads the theme through the MetricElementResolver.metrics property. It then calls ColorElementResolver.resolveColor(bottomSheet), but the value it gets back is a light-or-dark flag, not a colour. That flag goes into MetricElementResolver.resolve together with SNSColorElement.CONTENT_CRITICAL. The button is wired with onClick. The helpers are getting clearer names: the Context.iconDrawable extension (it delegates to the icon handler in DebugSettings), currentTheme(), isDarkTheme, resolveColor and setOnClick. So this screen has to move to them. Other call sites of the old names probably need the same update, and I should grep for them.

I'm not reworking the tint logic, only renaming calls, so the behaviour stays as it is. The icon keeps its default tint unless a theme exists and resolves a critical content colour. When a colour does resolve, it is applied as imageTintList. The button still hides the sheet. The state callback still calls onHidden only on hide, and that part stays untouched. One thing to look at: the lambda parameter is still called defaultColor even though it holds the isDarkTheme result. Renaming it would make the call read correctly, and that is worth doing while I'm here. The helper file also gains applyTextStyle, which uses the same currentTheme and resolveColor pair. That is a useful check that the new signatures fit together.

A test should cover three cases. With no theme, the icon keeps its default tint. With a theme that resolves CONTENT_CRITICAL, the tint matches that colour in both light and dark mode. A custom icon handler's drawable is the one shown. Clicking the button should hide the sheet and fire onHidden exactly once.